When a list load fails, the page counter ends up wrong. A failed load-more steps back one page, which is fine. But a failed pull-down refresh leaves the page wherever the refresh preparation put it, not where the list actually was. The next load-more then asks for the wrong page. Any failed load should leave the page exactly as it was before the attempt.

Today `pageDecrement` only acts when `catchE` is set and `listRefresh.refresh` is false, and then it does `listRefresh.page--`. A failed refresh is left alone. But the page is probably rewritten in `onPreExecute` during preparation, likely by `ViewUtil.onPreLoadingListData` or the footer path. For a refresh that probably means a reset to the first page, so a failure leaves the counter out of step with the rows still on screen. The decrement also quietly assumes that preparation moved the page forward by exactly one for load-more.

I'd rather not guess what preparation did for each mode. So I save `listRefresh.page` into a private `pageBefore` at the top of the `listRefresh != null` block in `onPreExecute`, before either list path runs. On failure I restore that value for both refresh and load-more. Success is untouched.

The same logic lives in `HasHeadAsyncTaskMulit` and `CustomBaseListAsyncTask`, so they need the identical change. Tests should cover three cases. A failed refresh after reaching page 3 keeps page 3. A failed load-more from 2 toward 3 leaves 2. A successful load keeps the advanced page.